The measurement network code still depends on the sensor delegate proxy types from the business proxy package. Sensors now have a proper repository and type under the machine component sensor API. The factory that builds controlled-print-unit candidate strategies should accept that repository, so callers pass sensors directly instead of proxy delegates.

Right now SensorCandidateStrategyForControlledPrintUnitFactory takes a SensorDelegateRepository from the business proxy sensor package and passes it, with the job context, into SensorCandidateStrategyForControlledPrintUnitImpl. The mount-point strategy, PlcRshLinkHandler and MeasurementNetworkBuilderImpl are moving to the machine component sensor API. Their Sensor and SensorRepository types sit under de.melvelor.register.machine.component.sensor.api. If this factory kept the delegate repository, MeasurementNetworkBuilderImpl, which now holds a SensorRepository, would have to convert it back. So the factory parameter moves to SensorRepository too. I keep the parameter name sensorDelegateRepository, as the other files do, to keep this a type-only swap. Renaming can come later.

The constructor of SensorCandidateStrategyForControlledPrintUnitImpl also has to accept SensorRepository. Its candidate lists should probably become List<Sensor>, the way the mount-point strategy's did. The behaviour stays the same: a new strategy on each call, and the job context is read per query. A test should check that candidates still resolve by machine position through a SensorRepository stub.